Code that reads stored user data still goes through the old SharedPreferencesManager helper. Screens such as the live video room should read the signed-in user id through FittrPreferences, the same accessor the rest of the app is moving to. That way one preferences API serves every screen and the old one can be retired.

In LiveVideoActivity, initRoomUi sets localUid from SharedPreferencesManager.getUserId(this).toInt(). Other screens (the diet tool, training charts and nutrition charts) are switching their user-id and plan-ready reads to FittrPreferences. This activity has to move with them, or the old helper stays alive for one call site. That would mean two helpers reading the same preferences key. FittrPreferences is already used in other files and is probably the intended home, so I point this screen at it rather than adding a second shim or a wrapper.

The change here is only the import and the one call. The existing comment still applies: toInt throws NumberFormatException if the stored id is not numeric, and I am not changing that behaviour. I do need to confirm that FittrPreferences.getUserId returns the same type and value as the old helper, so toInt sees the same string. I also need to search the project for any remaining SharedPreferencesManager references. A test should pin down that localUid equals the stored numeric user id after initRoomUi runs.